The popular list fragment misbehaves. Pulling to refresh leaves stale rows on screen after the list is emptied. A malformed server response leaves the refresh spinner and load-more footer stuck, with the page counter already advanced. The event subscription stays registered after the view is torn down. The fragment should stay consistent in each case.

On a first-page response the fragment clears zuixinist. The adapter isn't told until later, and not at all if parsing fails, so the ListView briefly holds an adapter whose backing list changed without notice. Notifying right after the clear, guarded by adapter!=null, keeps them in step. In the JSONException catch the code only prints the stack trace. mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadMoreFinish never run, so the UI hangs. The page counter, probably bumped before the request, stays advanced. I'll roll page back when it's above 0, then finish load-more with isEmpty() and hasMore true, so the user can retry.

The follow-status handler calls adapter.notifyDataSetChanged() unguarded. It can probably fire before the adapter exists, so I'll null-check it there too. Registration with EventBus probably happens in onCreateView. Unregistering in onDestroyView mirrors that and stops events reaching a dead view. A test should feed invalid JSON on page 1 and check that page returns to 0 and refresh completes.